The pre-cache manager still pulls its Schedulers class from an unclear package path (p.a.a0) and reads a raw SINGLE field, unlike nearby RxJava code. It should use RxJava's public scheduler API, so the code reads consistently and relies on supported entry points.

Right now PreCacheManager imports Schedulers from p.a.a0 and fetches the single-thread scheduler by reading the static field Schedulers.SINGLE directly. Every other RxJava import in the file already comes from io.reactivex (Scheduler, CompositeDisposable, Disposable, ObservableCreate). So this one import is the odd one out, and reading the field skips the public accessor. I'll import io.reactivex.schedulers.Schedulers and call Schedulers.single(). Behaviour should stay the same, since single() returns the shared single scheduler, probably subject to whatever scheduler hooks are installed. The ExecutorScheduler built on executorService is untouched, and pre-cache jobs still subscribe on it.

The same cleanup is happening in VideoPagerItemView, which moves to MaybeFromCallable, Completable.fromCallable, subscribeOn, observeOn and subscribe. Other callers of the p.a.a0 path probably still need a look. A test only needs to check that singleScheduler is non-null and that pre-cache work still runs on the executor-backed scheduler.